In the view-description code of StartDriver, the part that reports an ImageView's drawable as a picture, a colour theme or a gradient theme repeats the same ImageView check and cast in three separate places. It is noisy to read and easy to get out of step when another drawable kind is added. Please tidy it so it reads cleanly, with the output for every view staying exactly the same.

Right now each of the three checks tests `v instanceof ImageView` and `((ImageView) v).getDrawable()` on its own, and then casts it again in the body. So getDrawable() is called up to twice per branch, and the same long expression appears six times. The cleanest fix is to fetch the drawable once, into a local set to null when v is not an ImageView. Then each branch becomes a plain instanceof test on that local. A null local fails every instanceof, so non-image views still append nothing, just as they do today. I'm typing the local as Object rather than Drawable. That avoids leaning on an import I haven't checked, and the later casts still work. The ColorDrawable branch is short enough to become a one-liner.

This change is about behaviour staying the same. The " picture WxH" text with its null-bitmap guard, the " colour #%08X" format, and the gradient orientation plus colour list with its null-colours fallback should all read as before. Nothing outside this method needs to change. A test should describe an ImageView holding each of the three drawable types, plus a non-image view, and check that the text is the same as today's.